Reading a selected source or target language straight after choosing it can return the old value. The new choice has not reached stored preferences yet. Getters should return the language just chosen, so the rest of the app stays consistent with what the user picked.

Right now getSelectedLanguageCodeFrom and getSelectedLanguageCodeTo read preferences.languageCodeFrom and languageCodeTo directly. The init block fills languagesModel from those same getters. As the comment I'm updating will say, the preference writes land later, on the IO dispatcher. So a read that runs just after a set can see the stale code, while languagesModel already holds the new one. The fix is to make the model the source of truth after startup. The getters return languagesModel.selectedLanguageFrom and selectedLanguageTo. Init must then read preferences directly, because calling the getters there would only copy the model's default into itself. I'll update the doc comment to say this.

I prefer this to making the preference write synchronous, because it keeps disk I/O off the caller. Edge case: on cold start the model is seeded from preferences before any observer is added, so the first values still match what was stored. A test should set a code and assert the getter returns it at once, before the IO write completes. A second test should check that a new repository starts with the codes already in preferences.